The icon arrays in ResourceIds are named palmIconIds and soundIconIds. Those names say nothing about what they hold: entry icons and folder icons. Every reader of the icon code has to stop and work this out. The arrays should be renamed to match their use across all callers, with no change in behaviour.

In EntryEditorFragment, an entry with no thumbnail shows an icon from ResourceIds.palmIconIds. It uses a freshly picked imageResId when one is pending, and entryData.image otherwise. The picker grid is also built from palmIconIds, so the position it passes back to the listener is an index into that same array. Folders instead index soundIconIds. Neither name tells a reader which array belongs to entries and which to folders. The simplest fix is to rename the fields themselves to entryIconIds and folderIconIds. Leaving the names alone and explaining them in comments would not help, because every call site would still read as confusing.

Indexes stay the same. The image values already stored on entries and folders still have to select the same icons, so each array keeps its contents and order. The `imageResId >= 0` guard and the thumbnail fallback are not touched. The rename has to reach every reference, because any missed code reference will fail to compile. That covers the adapters, EntryDetailFragment, ImagePickerFragment, NewFolderFragment's default of the last folder icon, and comments such as the one in ImagePickerListener. There are no new rules to test. What matters is that the build compiles and that the icons shown are the same as before.